The activity card screen reuses the same views when it binds a new place or card. If one entry has no rating or no price level, that section is hidden. When the next entry does have a rating or price level, the section stays hidden, so valid information silently disappears. The rating and price sections should appear whenever the data exists, no matter what was shown before.

In both binding paths of ActivityCardBinder, one driven by a place object and one by a card, a missing rating sets the ratingLayout view to GONE. A missing price level probably does the same to priceLevelLayout in the else branch further down. The positive branches fill in the text and the price icons but never set those layouts back to VISIBLE. Since the views are looked up with activity.findViewById, they persist across binds. Once a layout has been hidden, it stays hidden for every later item. That is the bug.

The fix is symmetric. In the has-rating branch I set ratingLayout to VISIBLE after filling the text, and in the has-price-level branch I set priceLevelLayout to VISIBLE. I make the same change in both methods so they stay consistent. I prefer this to resetting visibility at the start of each bind, because each branch then owns its own state explicitly.

A test should bind an entry without a rating or price, then one with both, and assert that both layouts are visible. It should also check the reverse order, where the layouts end up GONE.